When saving an initial examination fails, the edit screen closes anyway and the user gets no feedback, so their entered data is silently lost. The screen should stay open after a failed save and the user should see a message explaining the failure.

Right now the menu handler calls saveExamination inside a try block. On any exception it calls realm.cancelTransaction(), then falls through to finish() like every other menu item. That has two problems. The user sees nothing and loses their input when the screen closes. Also, if the exception happens before a transaction begins or after it has ended, cancelTransaction itself can probably throw, and that exception would escape the handler.

I'll guard the cancel with realm.isInTransaction(). I'll log the exception with Log.e so the cause can be traced, show a long Toast saying the examination could not be saved, and return true early so finish() is skipped. That leaves the user on the screen with their data still there. A test should check three things: a failing save keeps the activity open and shows the message; a failure outside a transaction doesn't crash; a successful save still closes the screen.